The drag-painting code in ClientGUIApplet uses opaque local names: one rectangle is called "bounds2" and the translate helper's result is called "_r". Readers cannot tell what these values mean. The names should say what each value holds, with no change in behaviour.

The paint routine gets two rectangles from m_dragController, the shape bounds and the moved bounds. It converts each into this component's coordinates through translate and passes both to drawComponents. The second one is named bounds2, which hides that it holds the result of getMovedBounds. Inside translate, the local that holds the converted rectangle is called _r. It starts as null and is set only when both the rectangle and the source component are non-null. Neither name helps someone reading the drag-drawing path.

I will rename bounds2 to movedBounds, matching the getter it comes from, and rename _r to translated. This is a rename only. The null guard, the convertPoint call, the width and height handling, and the check that only bounds is non-null before drawing all stay as they are. Both names are local, so nothing outside these methods needs to change. Existing behaviour is the thing to confirm: a compile plus an unchanged drag rendering is enough.